Every screen that changes the user's coin balance (deleting a campaign, buying coins, ad prizes, wins, adding a campaign) repeats the same read-modify-save of the cached user. Centralise balance adjustment so each caller states only the amount, keeping the update consistent and easier to maintain.

In CampaignFragment, deleting a campaign refunds coins by fetching the User from CacheHelper, calling setCoins with the old balance plus data, and saving the user back. The same three steps appear in BuyCoinActivity, HomeActivity, WinActivity and AddCampaignActivity, which subtracts the campaign cost instead of adding. I want one place that owns this logic. CacheHelper already holds getUser and saveUser, so a method there that takes a signed amount fits naturally. A negative amount covers the deduction in AddCampaignActivity, so I don't need a separate subtract method.

Each caller then becomes one call followed by the existing CoinEvent post. The User import is no longer needed in CampaignFragment, WinActivity and AddCampaignActivity, so I drop it there. The other two activities probably still need a look to see whether they use User anywhere else. Behaviour stays the same, including for a null cached user, which would fail as before. A test should check that both positive and negative amounts leave the saved balance equal to the old balance plus the amount.